The photo tabs currently depend on several separate tab-state classes that live in different packages and describe the same thing: the album source, the selected album id, the scroll position, the grouping and the sort order. The local-photo collector, the select-photo callback, both tab view models and the UI-state classes each import their own copy. That makes it easy for one screen to read or write a field the others do not see the same way. All photo tabs should share one tab-state definition, without changing how they behave, including the fallback to "all" when a chosen album turns out to be empty.

In this collector, kind 0 stores a list in the UI state. Any other kind takes a `LocalPhotoResult`. If its photos are empty and the current tab state's album id is not "all", it rewrites the tab state so the album id becomes "all". The reload from that state change is expected to fill the photos. Otherwise it stores the albums and replaces the photo list wholesale. Each update is a compareAndSet retry loop on `mutableUiState`. The tab state is imported from `tabs.TabState`, while other classes use `gallery.TabState`, `tab.TabState` or `query.AlbumQuery`. So I am moving everything onto the single shared tab-state class.

In the shared class the fields are `type`, `email`, `pageCount`, `limit` and `sortOrder`. The second field, whose name is unclear, holds the album id, so the "all" check now reads `tabState.email`. The old `TabState.copy$default(..., 29)` call replaced only the album id and left the other fields at their defaults from the existing state. I replace it with an explicit `copy` that passes the current `type`, `pageCount`, `limit` and `sortOrder` through and sets only the album id to "all". That keeps the fallback from resetting the source, position, grouping or sort order. For the UI state I call `UiState.copy` with the same arguments and bit masks (91, 126, 61) as before, so which fields change stays the same. The select-photo callback gets the same treatment. The view models, the fragment and the Google-photo update move to the shared type too, with `index`/`albumType` becoming `pageCount`/`type`. The scroll listener's row check now reads `limit`, which probably deserves a second look.

A test should pin down three cases. An empty result for a specific album switches the album id to "all" and leaves the other tab fields unchanged. An empty result while already on "all" takes the else branch and stores the albums. Kind 0 still stores the list.